In the loan application's credit-union picker, the variable holding the saved credit union's display name is called `temp`, which says nothing about what it holds. It should get a descriptive name so the code reads clearly. The picker's behaviour must not change.

When the user already has a credit union id, the picker looks the name up through Common.SelectedValues with AppData.TYPE_SACREDITUNION and stores the result in a local called `temp`. If that string is non-empty, it replaces cuDefaultButtonText in cuName, and mCUIDSelected is set from the user object. The name `temp` hides that this is the saved credit union's display name, so anyone reading the picker has to trace the call to understand the branch. I'll rename it to savedCuName. I'll keep cuName as the name that is finally displayed, since it starts as the default button text and is then overwritten, so the two variables stay distinct.

This is a pure rename of a local in one block, so no other code refers to it. The length check, the id assignment and the fallback to the default text all stay as they are. It is the same kind of naming cleanup as the monthlyGrowthFactor rename in the affordability calculator. No new test is needed. A quick check that a saved credit union still shows its name and sets mCUIDSelected, and that an empty lookup keeps the default text, would confirm that behaviour is unchanged.